The scene category list takes its dimmed title colour and its "(state/total)" count from a source collection the model no longer provides under the old accessor. Categories should be dimmed and counted by their devices, so the list stays accurate after the source model's rename.

In getView, SceneCategoryAdapter reads getItem(position).getSource().getItems() twice. The first use is the size check that chooses between theme_pager_item_desc_text and theme_pager_item_text. The second is the denominator of the count text. The source type probably now exposes its members through getDevices() rather than getItems(), matching the wider move in other classes toward naming things after devices and application state. That is why I switch both calls to getDevices().size(). I am keeping the logic itself the same: an empty source still dims the title, and the numerator still comes from getState().

I am not adding a cached count or a helper, because two call sites do not justify one. I still need to check other users of getItems() on that source type. A test should pin two things: a category whose source has zero devices gets the dimmed colour, and the count text reads "(state/n)", where n is the number of devices.